The expert consultation chat screen is out of step with the shared libraries and app core. Several things it relies on now live under different packages or names: the action callbacks, the doctor-select and appoint-source listeners, the session's login check and current-doctor data, and the activity navigator helpers for closing and detecting screens. Sibling screens (the e-prescribing chat, net-clinic chat and inquiry detail) are moving to the unified names, and this screen has to follow or the module won't build. Its behaviour must stay exactly as it is today.

This activity still uses the old locations and accessors. It imports ActionCallbacks from the callback package, and it imports the two event listeners from listener.events. It gates onCreate on AppSession.ensureLogin, reads the doctor through AppSession.sessionInfo and getSessionInfo(), and calls ActivityNavigator.closeActivity, isActivityInStack and isActivityOpen. The related screens use other names: events.listener for the listeners, AppSession.doctor for the current doctor, and ActivityNavigator.isOpened for the class-based check. So this file is probably the one holding the build back. The fix is to rename, not to redesign.

For the listeners, only the import path changes. The subscriptions here are lambdas, doctor -> sendDoctorCard(doctor) and event -> startAppoint(event), bound to DESTROY. The other screens also rename the interface methods, to onDoctorSelected and onAppointSourceSelected, but a lambda doesn't name the method, so these lines can stay as they are. That only holds if each listener is still a single-method interface, and I still need to check that. I'd rather keep the lambdas than switch to anonymous classes like the siblings use, because the lambdas already do the job.

For the session, ensureLogin becomes checkLogin. The early return on false must keep meaning "not logged in, skip setup". The watermark name and the doctorId sent with doctorSendArticleMsg now come from AppSession.doctor, the same static field InquireDetailActivity now uses. In onSetMessageAttributes the chain through getBody().getProperties().getDoctor() stays the same; only its root becomes getLoginInfo(). I need to confirm that getLoginInfo returns the same object getSessionInfo used to return, or the avatar and name attributes on outgoing messages could change without any error.

The navigator calls are where meaning could drift, and the new names are close to each other. The three ChatFollowUpActivity guards, for SendFollowupEvent, ArticleEntry and the Servicepack list, look the activity up by a string name. The comment says nothing is sent while that activity is anywhere in the stack. So isOpen(String) has to keep that "anywhere in the stack" meaning and must not only check the top activity. The teardown check for InquireDetailActivity passes a class and goes to isOpened(Class), matching how finishWithRefresh in the detail screen is changing. closeActivity becomes finishActivity. It must still close every instance of this chat class, and it must still run after the JSON card has been posted and before dialog.dismiss(). I'll leave that order alone.

Other files move too, so this isn't done until no reference to the old packages or accessors is left anywhere. It's worth a project-wide search for sessionInfo, currentDoctor, ensureLogin and the old listener packages. The static SessionInfo.sSessionInfo reset in teardown is a different thing from AppSession.sessionInfo, and I'm leaving it as it is.

Tests should pin down the following:
- Opening the screen while logged out stops before the layout is set.
- The watermark shows the current doctor's name.
- An article send carries that doctor's id.
- Follow-up, article and service-pack events are dropped while ChatFollowUpActivity is anywhere in the stack.
- Teardown posts InquireDetailNeedRefresh only when the detail activity is open.
- Sending the card finishes this activity after the post.
- Doctor and appoint-source selections still reach sendDoctorCard and startAppoint, and stop after destroy.